The user space screen loads the owner's info and resources by user name rather than by page. That leaves no way to ask for a given page of that listing. Callers should pass a page number along with the id, so the resources can be loaded page by page like the rest of the space.

Today loadUserInfo takes an id, a userName and a defaultAuthCode flag. It forwards the id and userName to userSpaceModel.fetchPageResources on the io scheduler and observes on the main thread, where UserInfoCallback receives the result. The flag decides whether the callback goes on to load page 1 of the space list. Since fetchPageResources is about page resources, keying it on a user name does not fit. The sibling loadUserSpaceList already takes an id and an int page, so the natural fix is to replace userName with an int page, not to add a third parameter alongside it.

The signature changes in the UserSpacePresenter interface and in the implementation together. fetchPageResources in the model has to accept an int page, and every caller of loadUserInfo, probably the user space activity, must pass a page instead of the name. I need to check whether anything still relies on userName there. A test should confirm that the page value reaches fetchPageResources unchanged and that defaultAuthCode still controls the follow-up load of page 1.